On the start screen the Generate button shows no label, so it is a blank button and users cannot tell what it does. The Language and Type pickers also offer nothing to choose from. Opening them should list every available generator language and every variable type, and tapping an entry should select it. The selection should then show in the field, the menu should close and the soft keyboard should go away. Without this the screen cannot be used to pick a language or type, and the main action has no name.

In StartScreen the Generate button calls model.generateSource() and is enabled only when model.inputText is not blank. Its content lambda is empty, so nothing is drawn inside it. I'll give it the existing R.string.generate text. The pickers are DropdownMenus, but nothing supplies DropdownMenuItem entries for them. The language menu should list model.generators, and the type menu should list VariableTypes.allVarTypes. The view model keeps the choices as indexes, selectedLanguage and variableType, so each entry has to report its position and not its name.

The two menus behave the same apart from their list and the property they set. I'd rather not write the loop twice, so I'll add one private DropdownItems helper. It takes the names, the keyboard controller, the menu's MutableState<Boolean> and an onSelect(Int) callback. For each name it creates an item that calls onSelect(index), hides the keyboard and sets the menu state to false. LanguageDropdownItems and TypeDropdownItems become thin public wrappers that StartScreen can call from its menus. Their parameter orders differ slightly, and I need to check that they match the call sites. The keyboard controller is nullable, because LocalSoftwareKeyboardController can give null, so I use hide() with a safe call. Using forEachIndexed means the index always comes from the list being shown, so a tap cannot select an out-of-range index.

Tests should drive MainActivity the way a user does. Opening Language should show Java, Swift, C#, Dart and Python. Choosing Dart should leave Dart shown and make Kotlin and Python disappear, which confirms that the field updated and the menu closed. Type should work the same way with Int, Float and Double. The button should be found by its "Generate" text and should stay disabled for whitespace-only input.